The edit form misbehaves in several places. Adding a year fee with a non-numeric or empty amount fails silently, and database errors there only reach the log. The receipts view shows just two columns, "Grade" and "YearFee", so the remaining receipt fields never appear. Its totals row reports one fewer row than there is. The gospel names view labels its catalogue-number and church columns "Account" and "Amount". Statements and Excel workbooks are not reliably closed when something fails. I want correct headers, full receipt data, a correct row count, a visible error message on failed inserts, and resources closed on every path.

In the year-fee insert handler, `Double.parseDouble` runs on the editable `cboYearFee` selection before the `try` block. Text that is not a number, or a null selection (which concatenates to "null"), throws `NumberFormatException` straight out of the handler. Everything that does land in the `catch`, such as driver, connection and SQL errors, is only logged. The user sees nothing in either case, and `pstmt.close()` is skipped whenever `executeUpdate` throws. I'll move the parse inside the `try` so it shares the existing handler. I'll wrap the prepared statement's use in its own try/finally so it always closes. In the catch I'll add a `JOptionPane` message with the exception text alongside the log entry. I still need to confirm that `JOptionPane` is imported in this file. A blank combo then produces a dialog instead of an escaping exception, and nothing is inserted.

The receipts loader attaches a fresh `DefaultTableModel` but adds only "Grade" and "YearFee" columns. These look copied from the fee screen. Each row array carries Date, ReceiptNo, FullName, NameNo, IDNo, Church, Amount, AccountNo, Account and the remaining fields. `DefaultTableModel` cuts rows down to the column count, so only the first two values ever show, and they sit under the wrong headers. The fix is to declare one column per value read, in the same order. That gives Date, ReceiptNo, FullName, NameNo, IDNo, Church, Amount, AccountNo, Account, PaidVia, PmtNo and Teller. The model is still attached before the columns are added, so the `getColumn(0)` and `getColumn(1)` width calls keep working. Those widths now apply to Date and ReceiptNo, and I'll update the comment to say so.

The totals row uses `NoOfRws - 1`. The comment says `NoOfRws` is read before the totals row is added, so it already counts only data rows, and subtracting one under-reports. I'll pass `NoOfRws` directly. The totals array has nine entries while the model now has twelve columns. `DefaultTableModel` probably pads short rows, leaving the trailing cells empty. "Totals" lands under Date, the count under NameNo and `grandTotal` under Amount, which lines up with the new headers.

In the gospel names loader, the values are filled by position: FullName, then catNo, then Church. The headers currently read "Name", "Account", "Amount". Renaming the second and third headers to "CatNo" and "Church" is simpler and less risky than reordering the data. I'll fix the comment that describes the mismatch as well.

The Excel export builds the jxl workbook in memory, and only `write()` touches the file. If `addCell` throws partway through, `workbook1.close()` is never reached and the file handle leaks. I'll put the sheet creation, the header and data loops, and `write()` inside a try with `close()` in a finally. The outer catch still logs. The per-cell logic stays the same, including text-only labels, empty strings for nulls, and data row i going to sheet row i + 1. The 65,536-row limit of the format is unchanged and is not addressed here.

For tests, I want a year-fee case with a non-numeric combo value and one with an empty or null value. Both should show the dialog and insert nothing. A failing `executeUpdate` should still close the statement. The receipts table should have twelve columns with every field visible, and the totals row should show the exact number of data rows. The gospel names headers should match their contents. An export that fails mid-sheet should still close the workbook.